The test host that drives the app under Robolectric cannot start the app from a link, as a browser or another app would. When the app hands a link to another app, such as a browser, that link is dropped silently, so tests cannot check it. Tests should be able to launch from a given link and then assert, in order, which links the app opened outside itself. The settle wait should also be shorter, so the suites run faster.

Right now `launch()` resolves the launcher activity and starts it with a bare ACTION_MAIN/LAUNCHER intent, so there is no way to deliver a deep link. `settle()` runs the main looper and starts each activity the app asks for. When the intent fails the check before `start(next)`, it simply goes on. That check is probably "is this one of our own activities", and intents for a browser are what fall through. I want `launch` to take an optional link `Uri` that defaults to null and is set as the intent's data. `setData(null)` leaves the plain launcher start as it is, so existing callers don't change. The launch still goes through `start` and `settle`, the same as any other activity start.

For outgoing links I'll keep a public `opened` list of `Uri`. In the branch where the next intent is not started, I'll add its data when it has any. Intents with no data are still ignored, and the list keeps them in arrival order. I'm not trying to fake a browser activity, because recording the link is all a test needs. I'll lower the default quiet window in `settle` from 1500 to 800 ms so each step is quicker. The 20-second deadline stays, and callers can still pass a longer `millis`. Tests should check two things: a link-opening tap adds exactly that Uri to `opened`, and launching with a link reaches the screen it points to. I still need to check how the app reads the data from its launch intent.